On the DPL benefits calculator screen, if the savings data fails to load, whether from a network or API error or from a response that can't be parsed, nothing tells the user. The screen just stays empty. The user should get a visible message that the savings data couldn't be loaded.

Right now getSavingsData calls APIUserSavingsData and fails quietly on two paths. If parsing or initView throws inside the success callback, the catch only logs through Log.e. If the request itself fails, onErrorOccured also only logs. In both cases the user sees an empty list with no explanation. I want one user-facing message used on both paths, so I'll add a small private helper in the activity that shows a long Toast reading "Unable to load savings data", and call it right after each Log.e. The logging stays as it is.

A Toast is enough for this. Building a dedicated error view or a retry layout would mean touching the layout and binding, which is more than the problem needs. One thing to check is whether onErrorOccured is delivered on the main thread. Toast.makeText requires a Looper, so if the callback runs on a background thread this will crash. A test should make each path fail, first a thrown parse error and then an API error, and confirm the toast appears once in each case.